The day-2 retention event fires wrongly across a year boundary. When the stored sign-up date falls in a different year from today, any user opening the app on January 1 gets the event, even if they signed up months or years earlier. It should fire only when sign-up was on the previous year's last day, so the retention numbers sent to AppsFlyer stay accurate.

In the branch where the year of `last` (the recorded sign-up date) differs from `now`, the current check is only `nowDay == 1`. The sign-up date is ignored entirely, so a user who registered in March of an earlier year and opens the app on January 1 still triggers AppsFlyer_traceEvent_DAY2_RETENTION. The comment there even says "whatever the sign-up date", and that is the bug. Day-2 retention across years means sign-up on December 31 and return on January 1.

Rather than checking month and day on `last`, I'll advance `last` by one day with Calendar.add on DAY_OF_YEAR and require that its year now equals the current year, alongside `nowDay == 1`. Calendar rolls the year over correctly, and this works for leap years without hard-coding 365 or 366. One catch is that this mutates `last`. I still need to check whether `last` is read later in this method or reused elsewhere. If it is, I should clone it first. Tests should cover sign-up on Dec 31 with today Jan 1 (fires), sign-up on Dec 30 or earlier with today Jan 1 (does not fire), and sign-up on Dec 31 two years back with today Jan 1 (does not fire). The last case holds because after adding a day, `last` lands on Jan 1 of the year before the current one, so the years do not match.